When the device control screen opens, the work status reported in the device's data points is shown as text, but the screen's internal work state stays empty until the first status-change callback arrives. Until then, start, stop and charge actions and the battery icon behave as if the state is unknown, and that needs fixing.

Today the initial population of DeviceControlActivity reads the workstatus data point from mDeviceBean.getDps(). It uses that value only to fill tvDeviceStatus and tvCharge, and never assigns it to devWorkSta. The existing comment admits this: devWorkSta stays empty until onWorkStatusChange fires, so isCharging is false and the battery shows non-charging icons. Start, stop and charge decisions that read devWorkSta probably act on stale or empty state in that window. The fix is to copy the already-read status into devWorkSta, and to update the comment to match.

I assign it only when the value is not empty, using TextUtils.isEmpty. That way a missing or blank data point does not wipe a state that may already be known. The same gap exists in the other place that rebuilds the view from a fresh deviceBean, around the clean-time update, so that spot gets the same guarded assignment. A test should open the screen with a charging workstatus in the dps and check that devWorkSta holds that value before any status callback arrives. It should also check that an empty value leaves devWorkSta unchanged.